The config field holding the sign-in endpoint has a vague name, `AppConfig.firstConfigValue`. It takes the first element of each server entry, and AuthTask opens a connection to it. Readers cannot tell what it is for. It should be named after its role as the login URL, with behaviour unchanged.

`AppConfig.firstConfigValue` is filled from element 0 of the selected entry in the config JSON. That happens in UserLoginPage's parsing code and in `SopCast.selectEntry`. AuthTask then passes it to `new URL(...)` to post the sign-in parameters, so it is the login endpoint. Its neighbour `usernameSuffix` already has a descriptive name, which makes `firstConfigValue` stand out. I am renaming only this field to `loginUrl`. I am not restructuring the entry parsing, and `secondConfigValue` and `fourthConfigValue` stay as they are, because their roles are not clear from the code I am touching.

Every reference has to move together: the declaration in AppConfig, both parsers, `saveFirstSetting` (which still writes it through `savePreference` under an empty key), AuthTask, and the AccountTest assertions and override. The override that points the URL at a local update.json to provoke "Server error" must keep working. No behaviour changes, so the existing AccountTest cases should pass unchanged with only the renamed field. I should still search the project for any other use of the old name.